The user search screen misbehaves when a search goes wrong. If the network is unavailable, the loading dialog stays on screen, no message appears, and a pull gesture on the list never stops spinning. A new search can keep showing the previous keyword's rows even after a search that finds nothing. A news item with fewer than three pictures can crash the list. The screen should always end its loading state, tell the user "网络异常" when the request fails, show an empty list for a keyword with no results, and cope with items that have few pictures.

At present, tapping search sets ClickSearch, shows the dialog, clears newsList and calls Api.get().GetSearch(3, search, 0, 15, this). The adapter is never told that the data changed, so the old rows can stay visible until a later refresh. If the next search returns nothing, the list still shows the previous keyword's results. failure() is empty. On a network error the dialog stays up, isPulltoDown stays set, the pull-to-refresh view never completes, and the user sees nothing. success() dismisses the dialog but never calls onRefreshComplete, so a pull that gets a response ("全部加载完毕" when total is "0") can also leave the spinner running.

The fix has four parts. Notify mListAdapter right after clearing newsList, guarding against null because the adapter may not exist before the first search. In failure(), dismiss the dialog, reset isPulltoDown, call onRefreshComplete, and show a "网络异常" toast. In success(), call onRefreshComplete straight after the dialog is dismissed, so every result branch ends the pull. mListView gets a null check because a failure could arrive before the list is built. The three-picture row reads pictures.get(0..2) without checking the size, which throws on short lists. I want to pass null for the missing slots instead of hiding views, because bitmapUtils probably handles a null URI by showing its default image. That still needs a check. The list fragment has the same picture and refresh bugs, so it gets matching treatment.

The test should search a real keyword, then a keyword with no matches, and check that the list has zero rows and that a pull up finishes. Then, offline, it should check that "网络异常" appears, the dialog is dismissed, and a pull down finishes.